The shared click listener for rename, tax, formula, column-removal and new-sheet dialogs no longer compiles against the rest of the app. The activities, the sheet list fragment and the data classes it reaches into now use standard AndroidX and Material types and renamed repository methods and fields. The listener still refers to the old host base type, the old dialog and progress types, and the old method names. Every dialog action should keep working exactly as it does today: renaming sheets, setting tax, building formulas, removing columns and creating sheets.

Today `MultiActionClickListener` takes its host as a `j.l_2`, a base type whose name tells me nothing. It stores `host`, `dialog` and `extra` as plain objects and casts them per `actionType`. Several cases dismiss a `SheetDialog` from `app.ui.callbacks`. The rename cases call `update(name, sheet, "renameSheet")` or `update(..., "updateSheet")` on each activity's repository field, sometimes after an `attach(host, host)` call. The column-removal cases read `headers.get(0)`. The new-sheet case goes through `fragment.sheetStore.getNames()`, a `ProgressDialog2` tracker, and the short accessors `fragment.m()` and `fragment.q()`.

The surrounding code has moved. `ActivityMarksheet` and the other activities now extend `AppCompatActivity`, and `SheetListFragment` extends `androidx.fragment.app.Fragment`. The repositories are now `SheetDatabase` and `SheetsLoader`, and the tracker is `ConfigStore`. The listener no longer lines up with any of them. So I retype the host parameter as `AppCompatActivity`. That matches what every caller now is, and no per-screen cast has to change. I replace the `SheetDialog` casts with Material's `BottomSheetDialog`, since the activities now import that type for their bottom sheets. The remaining mechanical renames are `update` to `updateSheet`, `attach` to `init`, `getNames` to `getSheetNames`, `headers` to `subsheet_tablenames`, and the `ProgressDialog2` import to `ConfigStore`. In the fragment case I use `requireContext()` and `getResources()` in place of `m()` and `q()`, which is what those calls did. For `ExpenseDetailsActivity` the field is now `repository` rather than `sheetRepository`, so that case has to follow it.

I could have added an overload or kept a shim type so old and new hosts both fit. But the old base type is gone from the callers, and a shim would only hide the mismatch. A straight retype keeps the listener as thin as it is. I am also not touching the design of one listener keyed by an integer. The existing comment already warns that wrong argument types throw `ClassCastException`, and changing that is a separate job.

Edge cases to watch are mostly about types at runtime. In case 1, `extra` must really be a `BottomSheetDialog` and `dialog` a `SheetRow`. In cases 3, 6 and 12, the bottom sheet the activity passes must now be a `BottomSheetDialog`, or the cast fails only on click, not at build time. I still need to look at each construction site. The switch from `headers.get(0)` to `subsheet_tablenames.get(0)` assumes the new field holds the same first entry. I should confirm that in the model before trusting it, because a wrong list would name the wrong column in the removal listener.

Behaviour has to stay the same. Rename cases keep trimming, keep setting `sheetInfo.name` before calling the repository, and keep showing `enter_valid_name` on an empty result. The invoice, barcode and expense cases still check the untrimmed text. The new-sheet case still runs the duplicate check on the untrimmed name before the empty check. It still shows the progress dialog first and posts `TaskDispatcher(28, ...)` after 1000 ms. The `int i = ActivityAttendance.getInitialState` line stays as it is.

A test should build the listener with an `AppCompatActivity` host for each action type and pass the types that case expects. For the renames it should check that the dialog is dismissed and that `updateSheet` receives the trimmed name with "renameSheet" or the untrimmed text with "updateSheet". It should check that empty input shows a toast and leaves the dialog open. For the new-sheet case it should check that an existing name gives `sheet_exist` and an empty name gives `enter_valid_name`. For column removal it should check that at most two columns never prompts.